The web view helper classes use meaningless parameter and local names such as paramWebView, paramString1, paramInt and localViewGroup. They appear in the WebViewClient and WebChromeClient overrides, the refresh header, the click listeners and the constructors. Reading them means cross-checking the Android API to learn what each argument is, which makes review and upkeep slow. Rename them to descriptive names that match the framework's own conventions. Behaviour must not change at all.

In ProgressWebViewClient, every override takes parameters with generic names. onReceivedError gets paramWebView, paramInt, paramString1 and paramString2, and onReceivedSslError gets paramSslErrorHandler and paramSslError. The logic itself is easy to follow: onReceivedError sets loadFailed before showing errorView, onPageFinished clears the refresh icon animation and checks loadFailed, and any SSL error calls cancel() on the handler. The names are what hide it. The same pattern shows up in the chrome client, RefreshHeaderView, the click listeners, DropDownRefreshAndProgressWebView and ProgressWebView.

I'm taking the names from the WebViewClient and WebChromeClient signatures: view, url, favicon, errorCode, description, failingUrl, handler, error and title. Anyone who knows the framework will recognise them at once. Where a constructor parameter clashes with a field, as with webView or the RefreshHeaderView text fields, I keep the explicit this. qualifier, so shadowing cannot silently turn an assignment into a self-assignment. I'm not restructuring anything. The empty if block in onPageStarted looks odd, but it has no visible effect, and changing it belongs to a separate task.

The change is purely lexical and has no runtime edge cases. The main risk is a constructor that ends up assigning a parameter to itself after the rename, so I'll check each one. I'll also check that every super call still forwards the renamed arguments in the same order. The other affected classes get the same treatment, including locals like localTypedArray and bool. The existing behaviour should be pinned down by tests: after an error, onPageFinished leaves errorView visible, an SSL error cancels the load, and empty titles leave titleText unchanged. Those tests should pass unchanged before and after the rename.